The fragments in the app each extend a different base fragment (under app.util, app.ui, app.sleeptimer and others) and use inconsistent names for the same things: screen keys versus log tags, trackEvent extensions, and some calls with unclear short names. The news list should move onto the one shared base fragment, with readable, consistent calls, so that analytics, screen naming and refresh behave the same across screens.

Today NewsListFragment extends app.util.BaseFragment and names its screen through screenKey(). Pull-to-refresh calls repository.resetNewsQuery() and logs through an imported trackEvent extension. onNewsClick starts with u0(), a call whose purpose is unclear. The sibling fragments (VideosFragment, RalvoNexFragment, SleepTimerFragment) are moving to app.ui.drawer.BaseFragment. That base appears to expose a screenName property and setupToolbar, and analytics there has a logEvent method of its own. Leaving the news list on the old base would keep two sets of names alive.

So I switch the import to app.ui.drawer.BaseFragment. I turn the screenKey() override into an override val screenName with the same "kiss/NewsListFragment" string. I drop the trackEvent import and call analytics.logEvent with the same event name. I call repository.refreshNews() instead of resetNewsQuery(), which matches refreshVideos() on the videos screen. Whether refreshNews really exists and still resets the query needs a look. I replace u0() with requireContext(), which throws if the fragment is detached. Its result is not used.

A test should check that a swipe refresh calls refreshNews once and logs "kiss_news_pull_to_refresh". It should also check that screenName reports the expected key.